AccountListViewModel takes its scheduler as an opaque type named D_2, imported from g6. That name says nothing about what callers must pass in, and it couples the view model to an unclear dependency. The constructor should accept a standard coroutine dispatcher instead, so wiring and tests are straightforward.

Right now the `scheduler` constructor parameter of AccountListViewModel is typed as `D_2` from `g6`. From how sibling view models take an IO dispatcher, this is probably a coroutine dispatcher, but the type name doesn't show that. I'm changing the parameter to kotlinx.coroutines.CoroutineDispatcher and replacing the `g6.D_2` import. This matches DownloadAlbumViewModelImpl, whose `ioDispatcher` is being switched from `n6.b_2` to CoroutineDispatcher in the same effort. I'm not introducing a wrapper or interface of my own, because the standard type already carries the meaning and every caller already deals in dispatchers.

I still need to check how `scheduler` is used inside the class, since it isn't stored as a property, and confirm that those uses compile against CoroutineDispatcher. I also need to update whatever provides this constructor argument, such as a DI module or factory, so it supplies a matching dispatcher. A test should construct the view model with a test dispatcher and confirm that work scheduled through it runs on that dispatcher.